Several methods in UserAccountList assign a value to a local variable and use it only once, on the very next line. This happens with the accounts path and with each sort comparator. The extra variables make the code noisier and trip static-analysis warnings about redundant locals. The code should be simplified so it reads directly, with no change to behavior.

Right now the directory scan copies mdpath into strAccountsPath and only uses it to build dfAccounts. Each iSort branch (0 to 3) also creates a comparator in a local named uan, passes it straight to Collections.sort on alUserAccount, and never uses it again. I plan to pass mdpath straight to the File constructor and build each comparator inline inside the sort call. That is the plainest way to drop the variables. A shared comparator variable chosen before a single sort call would also work, but it changes the shape of the code more than this cleanup calls for. The same kind of tidy-up applies to other classes, such as Param, Log, UserAccount and MailCoder, so those get the same treatment.

Behavior has to stay identical. The same path is checked for exists and isDirectory, and the same comparator sorts for each iSort value. An iSort outside 0 to 3 still leaves the list unsorted. A test should check that the list order for each sort mode matches the order before the cleanup, and that a missing accounts directory still returns early.